The FAQ screen keeps showing the category from the previous visit. Opening it without a category, as the shortcuts and menus do, should list all FAQs. Instead the old category filter carries over, so users see a stale, narrowed list.

In onCreate, FaqActivity sets the static CatId only when the intent has extras. When extras exist but lack "id", getLong("id",0) already gives 0, which the request turns into a null category filter. When the intent has no extras at all, the assignment is skipped. Because CatId is static, it keeps whatever a previous launch stored. So a plain open after a category visit still filters by the old category.

I could make CatId an instance field, but other code may read FaqActivity.CatId statically, and that still needs a look. The smaller fix is to always assign it: getLong("id",0) when there is a bundle, 0 otherwise. I also update the field's doc comment, which currently describes the carry-over. A test should open the screen with a category, then open it with no extras, and check that CatId is 0 and the full list loads.